Downloaded songs derive their YouTube video id through several differently named helpers, which makes thumbnails and playlist entries inconsistent. Tapping the download-list branch that shows an error dialog is also a dead end. Use one consistent id derivation, and let that tap search for the song by title instead.

In the download list, the thumbnail fallback builds the ytimg URL from DownloadController.getInstance().getVideoId(downItemFinish.getYoutubeId()). Other screens do the same job with toYid, convertYoutubeId, getPlayUrl, getYoutubeId and resolveVideoId. The stored id probably carries a file extension, so every caller only needs it stripped. I'm routing all of them through DownloadManager2's stripExtension so the thumbnail, the playlist entries and the progress matching in OnlinePlaylistActivity agree on one id. DownloadFragment, SaveToPlaylistActivity, DownloadedAudioFragment, OnlinePlaylistActivity and SongAdapter change with this file, and their dialog calls move to DialogUtil. OnlinePlaylistActivity still imports DownloadController, so I can't drop that class yet.

In the click handler, the branch before the status-16 case currently calls UIHelper.showDownloadError with the title from formatFileName. Instead it should call openQueryPageWithKeyword with that same title, and still notify the listener. Tests should check that an id with an extension loses it and an id without one stays unchanged. I also need to look at what happens with a dot inside the id. Finally, the tap should open search with the title without its suffix.